The reset flow in the reset screen's presenter is hard to read and review. Its reactive chain, which wipes contacts, caches and stored data, is written with unclear single-letter calls and package-qualified scheduler references, so it is hard to tell which step runs on which thread or what each step does. Other presenters are being moved to the standard named RxJava 2 API. This one should match them, with the reset behaving exactly as before: same order, same 5-second pause, same results on the view.

Today resetting stops monitoring, then takes the first emission of contactRepository.getContacts() and shows the loading view when the chain starts. On a background scheduler it queues a removal message for every contact's UUID and collects them. After a 5-second delay it clears the Glide cache and disconnects notifications. It then clears databaseStore and, once that emits, clears the conversation, settings, contact and attachment stores and locks the message session. Finally it switches to the main thread to update the view. The calls are named c, a, b, l and d, and the schedulers are referenced through i.a.e0.a_2 and i.a.v.b.a_2, so each step can only be read from context.

I'm mapping each step to its named RxJava 2 operator: take, doOnSubscribe, observeOn(Schedulers.io()), flatMap over Observable.fromIterable with doOnNext, toList().toObservable(), delay, doOnNext, flatMap, then observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm doing this rather than just renaming lambda variables, because only the operator names make the threading visible. The doOnSubscribe lambda's parameter is misleadingly named contacts when it receives the subscription, but nothing in the body uses it. Glide's calls become get(...).clearDiskCache(). Disk clearing must stay off the main thread, and delay's default scheduler keeps it there. The disconnect2 call becomes disconnect(), and I still need to confirm NotificationService has that method with the same effect.

The imports need Observable, Schedulers and AndroidSchedulers. A test should pin down that contacts are read only once, queueRemovalMessage runs once per contact, and the stores are cleared only after databaseStore.clear() emits. It should also cover the 5-second delay, using a test scheduler, and that the view is updated on the main thread.